The item pager's page holders only play and stop GIFs. Other page types, such as caption pages with no GIF, need to take part in the same selected-page lifecycle. When a page becomes active it should start playback, and when it is left it should pause, whatever the page holds.

Today ItemPagerAdapter pulls holders out of its SparseArray of BaseWriteFragment and treats each one as a StoryGifImageView.GifController. The holder at the activated position gets playGif(). In onPageChanged, the holders at position - 1 and position + 1 get stopGif(). That contract is named after GIFs, yet the pager really just wants to tell a page that it is selected or deselected. CaptionViewHolder has empty registerObserver/unregisterObserver overrides that say nothing about this.

I'll move the adapter to a playback listener interface on StoryGifImageView with onPlay() and onPause(), and have BaseWriteFragment subclasses implement it. PhotoItemView's onPlay delegates to onResume, which already starts only in gifMode. Caption pages get no-op onPlay/onPause overrides. The null checks for missing neighbours stay. Other adapters or holders that still use GifController probably need a look. A test should check that activating a page calls onPlay on that holder and that a page change calls onPause on both neighbours.